The ButterKnife view binders in the explore screens are full of redundant casts. Every binding wraps `findRequiredView` in a `(View)` cast and then casts the result of `castView` to the concrete widget type. This happens in `QuestionAnswerActivity$$ViewBinder` and in the reply list view holder's binder. Both `findRequiredView` and `castView` already return the type the assignment needs. The extra casts, and the support-library and widget imports that exist only for them, add noise and produce redundant-cast warnings. Wanted: the same bindings to the same IDs and the same click wiring, with no casts and no unneeded imports.

Right now `bind` in `QuestionAnswerActivity$$ViewBinder` assigns six fields: `mToolBar`, `mToolbarTitle`, `mSwipeRefreshLayout`, `mRecyclerView`, `mNoDataView` and `mEditText`. Each assignment looks up a view by resource ID through `finder.findRequiredView` and casts the result to `View`. Most of them then pass it through `finder.castView` and cast again to `Toolbar`, `TextView`, `SwipeRefreshLayout`, `RecyclerView` or `EditText`. The `question_send` view is also fetched with a `(View)` cast and gets a `QuestionAnswerClickListener`. `ReplyListViewHolder$$ViewBinder` does the same thing for its single `content` field.

These casts are not needed. In the ButterKnife `Finder` API this code uses, `findRequiredView` and `castView` are probably generic methods whose return type is inferred from the assignment target. That means the compiler already checks the field type, and the explicit casts only repeat it. Once the casts are gone, the imports for `SwipeRefreshLayout`, `RecyclerView`, `Toolbar`, `EditText` and `TextView` are unused, so I drop them. I keep `android.view.View` in the question binder because the local `view` variable still has that type. The reply holder binder no longer uses `View` or `TextView` in the binding line, so both imports go, assuming nothing else in that file, such as `unbind`, needs them. I need to check that before removing them.

I'm keeping every `castView` call rather than replacing it with a bare `findRequiredView` assignment. `castView` is what reports a type mismatch together with the resource ID and the field description, so the error messages stay the same. `mNoDataView` and the click target never went through `castView` and stay that way. None of the IDs or description strings change, and neither does the listener wiring.

The main risk is inference. If `castView` or `findRequiredView` is not actually generic in the ButterKnife version on the classpath, removing the casts will fail to compile. That surfaces at compile time, not at runtime, so it is easy to catch. Other `$$ViewBinder` classes in the project probably have the same pattern and are worth cleaning up in the same way. There is no behavior to test. A test that binds `QuestionAnswerActivity` against its layout should confirm that each field is non-null and has the expected widget type, and that tapping `question_send` still reaches `onClick`.